The profile icon uploader is written against library types under short, unclear names (f_2, J, I, n.T, with methods like a and a_2). That makes it hard to read and maintain alongside the other uploaders. It should use the readable RxJava Consumer and OkHttp multipart API, and send exactly the same form fields and image part as before.

Today ProfileIconUploader implements f_2<Any>. In accept it builds a multipart body through J.a_2(), sets the type with J.e, and adds limitSize "90000", savePath "image/user" and an "image" part named icon2.png. That part is created by n.T.create with media type I.b("image/png") from t cast to File, and the result goes to service.uploadPrivateFile. The behaviour works; the problem is only that nobody can tell what J.e or builder.a mean without looking them up. The group and indexed uploaders and the download factory are moving to the same readable names at the same time, so this class should match them.

I map each call to its OkHttp counterpart: MultipartBody.Builder, setType(FORM), addFormDataPart, RequestBody.create with MediaType.parse, and build(). Consumer replaces f_2. The cast on t stays as it is, so null or a non-File still throws. The upload still runs fire-and-forget. A test should check that the built body is a form with the same three parts, field names, filename and content type.